On the play screen, long-pressing the album title does nothing. Users should get a menu offering album info, a sleep timer to stop playback, and traffic monitoring. That gives quick access to these actions without leaving the player.

NewPlayActivity already overrides onContextItemSelected, so some handling of context menu item ids exists. But nothing registers a view for a context menu, and the activity builds no menu. A long press on albumName never opens anything. I'll call registerForContextMenu(albumName) where the header views are looked up and colored, and override onCreateContextMenu to add three items. The ids are 0, 1 and 2 and the order is 0, 1, 2: "专辑信息", "定时停止播放", "流量监控". I still need to check that the existing onContextItemSelected maps these same ids to album details, the stop-timer dialog and FlowMonitor. That beats wiring a separate long-click listener and popup, because the selection path is already in place.

The test should long-press albumName and confirm the menu has exactly three entries with those titles in order. It should then click each entry and confirm the result. Item 0 should start AlbumDetailsActivity. Item 1 should show a dialog titled "定时停止播放". Item 2 should start FlowMonitor. The test also needs the main looper idled after each click.